The visitor edit screen loads the visitor photo and ID card photo from an image host that is fixed in the code. The same is true of other screens, socket connections and file links across the app. Because of that, we cannot point a build or a test run at a staging or local server without editing source. We want the image host to be overridable at runtime, with today's host kept as the default so normal behaviour is unchanged.

In EditVisitorActivity, every Glide request builds its URL by prepending a hard-coded image host string to visitorUserImage or visitorIdCardImage. There are four such places: the initial photo load, the initial ID card load, and two ID card reloads after picking or cancelling. There is no way to redirect them. I will read the base from a JVM system property, "ixnotor.images.url", and fall back to the current host. Then an override can be set in tests or debug setups, and with no property set the URL string is exactly what it is today. I am keeping this separate from the media, files and socket hosts used elsewhere, each of which gets its own property name. They are different servers, and one shared key would be wrong. A helper or BuildConfig field is an option, but an inline System.getProperty keeps each edit minimal and matches the other call sites.

The concatenation stays as plain string joining, so an override needs a trailing slash, just as the default has. The cancel path that may prefix a local path still behaves as before. All four loads in this file must read the same key, or the reloads would hit a different host than the first load. A test should set the property, open the screen with a known image name, and check that Glide is asked for the overridden URL. It should also check that the default URL is used when the property is absent.